The detail screen's header image fetch never closes the network stream it opens. When the downloaded data can't be decoded, it also puts a null bitmap into the memory cache. Streams should be released after decoding, and failed decodes should leave the cache untouched. Otherwise connections leak and the cache can't reject bad entries.

When the bitmap is not in the cache, the fetch path casts `new URL(ucmObject.imageUrl).getContent()` to an `InputStream` and passes it straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. It then calls `addBitmapToMemoryCache(hashedUri, topImage)` unconditionally, even though `decodeStream` returns null for undecodable data. The cache does not accept null, so that call should only happen for a real bitmap.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. I'll guard the cache call with a null check and leave the existing catch blocks in place, so IMAGE_LOADED is still sent afterward. A null `topImage` then needs a look in the handler. The same unclosed-stream pattern appears in `ImageLoaderTask` and in the content-resolver decodes in `FragmentPanel`, which need the same fix. There, catching `IOException` covers the close as well as the open. A test should check that an undecodable response leaves no cache entry.